When the application hits an initialization error and the JavaFX toolkit is already running (for example when it is started by the Java launcher through an Application main class), the error alert never appears. The user should always see the init-error alert with its message, whether or not the toolkit was already started.

Right now the init-error path wraps the alert in a Runnable and hands it straight to Platform.startup. That call throws IllegalStateException if the toolkit is already up, which is the case when the launcher starts the app through an Application main class. The alert then never shows. Even when startup does succeed, running showAndWait directly inside the startup runnable gives a blank window, because the alert needs a later pulse to render.

I'll keep the alert body as a named Runnable. Inside a try block I call Platform.startup, passing a runnable that only posts the alert with Platform.runLater. That way the alert runs on a later pulse. If startup throws IllegalStateException, I post the same runnable with runLater directly. This is the same try and catch pattern the new FX tests use in their setup. The alert text still comes from the same CoconResources keys. A manual check should cover both launch modes and confirm the alert shows with its content.